Constructing a ContactShopCursorAdapter with a cursor gives an empty list, because the cursor passed in is thrown away and the flags argument is ignored. Callers expect the adapter to show the contacts from the cursor they supply and to respect the flags they pass.

The constructor of ContactShopCursorAdapter takes a Context, a Cursor c and an int flags. It then calls the SimpleCursorAdapter super constructor with null in place of the cursor and a hard-coded 0 in place of flags. So unless a caller later calls swapCursor or changeCursor, the adapter has no data. Any flags the caller passes, such as observer registration, are also silently dropped. The fix is to forward c and flags to super. The layout, the column names and the view ids stay as they are.

I could instead leave null and have callers swap the cursor in. But that makes the constructor's parameters misleading, so forwarding is the straightforward fix. A null cursor should still work, because SimpleCursorAdapter accepts null. Callers that currently pass a cursor and then also swap one in should probably be checked so they don't do redundant work. A test should build the adapter with a cursor of known rows and check that getCount matches and that getCursor returns that same cursor.